In PBXFaxHistoryItem, the private helper that gathers the fax's contact numbers is named as if it returned display names, and its comment has to warn readers about this. Give it a name that matches what it returns, so callers aren't misled.

The helper collectDisplayNames walks this.contacts when the list is not null and collects every non-empty contact number, in list order, with no five-entry cap. Its doc comment opens with "Despite the name", which tells me the name is simply wrong. It has two callers. updateDisplayNumber keeps the result in a local already called contactNumbers and formats the single entry when there is exactly one. isNumberInSet iterates the result as contactNumber values. So both callers already treat the result as numbers.

I'll rename it to collectContactNumbers and cut the comment down to a plain description, since the caveat no longer applies. Behavior stays the same. I could change the method to return names instead, but both callers need numbers, so renaming is the right fix. The method is private, so only these two call sites need updating. No new test is required. Existing coverage of updateDisplayNumber should still pass: a single contact number gets formatted, and zero or several gives null.